CharDef's private ReadInt, ReadFloat and ReadString helpers copy each line into throwaway locals before parsing or returning it. This clutters code that several classes duplicate. They should read directly, with identical behaviour, as part of a wider tidy-up of redundant temporaries across the codebase.

Right now ReadInt sets a tempInt to 0, reads a line into a local, parses it with Integer.parseInt, and returns the temp. ReadFloat does the same with Float.parseFloat, and ReadString reads a line into a local and returns it. The zero initialisers never matter, because each is overwritten before it is read. I'll collapse each body into a single return of the parse, or of readLine itself. Behaviour stays exactly the same. A null at end of stream still makes parseInt throw NumberFormatException and parseFloat throw NullPointerException, and ReadString still passes null through. IOException still propagates as declared.

AnimationSet has identical copies of these helpers, so I'm making the same edit there. I'm also dropping other unused or single-use locals there and in the menu code. I'm keeping the helpers per-class and not pulling them into a shared utility, because that would widen the change past a cleanup. A test should parse an existing character definition file and confirm the loaded values are unchanged.